The reader tests reach the Quran reader by building a `NavigateClickListener` themselves and calling its `onClick`, which skips the index screen's real rows. A broken row binding or a missing surah name would then go unnoticed. The tests should open Al-Fatihah by tapping its visible name on the index, the way a user does.

In this test the index is built with `Robolectric.buildActivity`. The test then waits with `Screens.settleUntil` until `index.viewModel.surahs.items` is non-empty. After that it creates `app.quran.adapter.NavigateClickListener` on `items[0]` and calls it against `index.binding.root`. That only checks the adapter's listener logic. It does not check whether the first row shows "Al-Fatihah", or whether a tap on that row is wired to anything. I am replacing both steps with `assertTrue(Screens.clickShown(index, "Al-Fatihah"))`. The helper presumably settles until the text is shown and reports whether a click landed, so the separate wait on the items is no longer needed.

The same pattern repeats across the other reader, word-by-word and settings tests, so they change together and use one helper. A surah other than the first, like Al-Baqarah in the settings test, is scrolled into view first. This test only needs the first row. The rest of the test stays the same: `Screens.next(index)` still has to return the reader intent, and the reader should still show the downloaded translation text. The assertion makes a missing row fail loudly instead of throwing an index error.